MainActivity's view model factory currently comes from a lazily held value on the activity (activity.A). The factory should instead be a single shared one on PlayerViewModel that builds the model from the Application in the creation extras, so the factory no longer depends on per-activity state.

Today, variant 0 of ActivityViewModelProvider.a() casts this.activity.A.getValue() to ViewModelProvider.Factory and returns it. Whatever produces that factory sits behind a lazy field on MainActivity, and it is unclear what it captures or when it is first resolved. I want PlayerViewModel to own its construction through a static FACTORY. Its create() reads APPLICATION_KEY from the CreationExtras and passes that Application to the PlayerViewModel constructor. The factory then holds no activity state. Variant 0 returns that constant directly. Variants 1 and 0's siblings (d() and c()) stay as they are, and the class doc comment needs updating to match.

There is one edge case. The constructor requires every AppGraph dependency to be set first, and otherwise throws a NullPointerException. Building lazily at create() time keeps that ordering the same as before, probably. If APPLICATION_KEY is absent from the extras, the cast yields null, so that path still needs a look. I should also check whether activity.A is still used elsewhere before removing it. A test should pin down that variant 0 returns PlayerViewModel.FACTORY, and that create() with extras containing an Application returns a PlayerViewModel.